When Google sign-in fails with an error that has no resolution, the error dialog appears but the game's login callback is never called, so the caller waits forever. The same happens when sharing cannot start its activity. Both cases should report an error to the waiting callback. A resolution intent that fails to launch should also not leave the wrapper stuck in a "resolving" state.

Today `onConnectionFailed` has two paths. If the result has a resolution, it calls `startResolutionForResult`. On `SendIntentException` it only reconnects and leaves `mResolvingError` true, so every later failure is ignored as "already resolving" even though no activity is open. I need to clear the flag before calling `mClient.connect()` again, and update the comment that says only a `REQUEST_RESOLVE_ERROR` result or `onDialogDismissed` clears it. If there is no resolution, it shows the error dialog and sets the flag, but the pending `_onConnectionFailed` callback is never run. I'll fill in its `err` as "connection_failed" and its `code` from `result.getErrorCode()`, run it, and null it so it fires only once. Answering right away is better than waiting for the dialog to be dismissed, because the user can't fix the error from that dialog anyway. The dialog still shows.

In the share path, the catch only prints the stack trace. I'll report "share_failed" with code "0" through `errorDictByNSError`, as other failures probably do. The test should expect the login call to return "connection_failed/1" while the dialog is still showing, and a second login while it is open should not fire the callback again.